Connectivity changes reach NoDataFragment as a sticky event of a generic Flag type holding a bare boolean. Its meaning is unclear and any other Flag post would reach the same handler. Connectivity needs its own clearly named, read-only event type so the Wi-Fi prompt reacts only to real network changes.

At present NetworkChangeBroadcastReceiver posts a sticky Flag whose value says whether a network is connected. NoDataFragment's onEvent(Flag) reads getValue(): when it is true, the handler hides wifiAvailabilityLayout and either shows the location prompt or opens the weather pager if there is internet. When it is false, the Wi-Fi prompt is shown again. EventBus dispatches by parameter type, so a generic Flag ties this handler to anything else that might post a Flag. The name getValue() also says nothing about connectivity. I'll add a dedicated ConnectivityEvent with a constructor-fixed value, no setter and an isConnected() accessor. The receiver will post it instead, and onEvent will take it. The branch logic stays the same.

I still need to check other code for Flag subscribers, sticky-event lookups or removals, and whether Flag is used elsewhere before deciding its fate. A test should post a sticky ConnectivityEvent with each value and check the layout visibility in both branches.